When the approval session key is fetched through the JS bridge, the callback writes the session key value in plain text to the application log next to the success flag. Session keys should not end up in logs. The success or failure information should still be logged for diagnosis.

Inside GetSessionKeyHandler, the IGetApprovalSessionCallback.onResult passed to GetApprovalSessionReq logs under the ".jsapi.JSFuncGetSessionKey" tag. That call currently includes the success flag and also appends " key:" with the raw sessionKey. This runs on every result, before the isSuccess branch. So a valid key reaches the log each time one is issued. I want to keep the log line, because the success flag is useful when debugging approval flows, and simply stop passing the key. I considered masking or hashing the key instead. That still puts key-derived data in the log and does not help diagnosis, so dropping the value is the cleaner choice.

The rest of onResult stays as it is: on success it still puts sessionKey into the map under "session_key" for the JS caller. Other log calls in the project that might print this key still need a look. A test should capture Logger3 output for both a successful and a failed callback. It should check that the success flag appears and the key string does not, and that the JS response still carries session_key on success.